The game-boost screens no longer build against the current shared helpers. The icon adapters still reach for a drawable helper in an old `utils` package. The boost table is called through method names that differ from screen to screen: `contains`, `exists`, `update`, `insert` and `getGames`. These names no longer match the database class. Adding a game, removing it and listing boosted games should work again, and each call site should use the same names for these operations.

In the add-installed adapter, tapping a row does four things. It flips the app's selection, sets its boost state to "1", writes that state to `boostDatabase`, and then redraws the row. It calls `contains` to check whether the package is already stored, then calls either `update` or `insert`. Elsewhere, `GameBoostActivity` does the same job with `exists`. That means the one table is already being queried through two different method names. The row icon is decoded with `DrawableUtils.byteArrayToDrawable` from the `aisecurity.utils` package, while `AppUtils` already lives in `aisecurity.util`.

I'm moving this file to `BitmapUtils.byteArrayToDrawable` in `aisecurity.util`. I'm also moving it to the boost-specific `existsBoost`, `updateBoost` and `insertBoost`. I'll make the same swap in `MyGameAdapter`, `AddGamesInAdapter`, `HotGameAdapter`, `GameBoostActivity` and `GameBoostHomeActivity`, where `getGames` becomes `getBoostedApps`. I'm renaming the call sites rather than adding aliases in the database class, because aliases would keep the inconsistent names around.

The control flow stays exactly as it is. The try/catch that falls back to `R.drawable.ic_default` when decoding fails stays, and so does the check-then-update-or-insert order. So a package that is already stored gets updated rather than duplicated. I still need to confirm that `BitmapUtils.byteArrayToDrawable` returns a Drawable for the byte arrays these adapters pass it.

A test should pin these down:
- Adding an app that is not yet stored inserts it with state "1".
- Adding it again updates the existing row instead of inserting a second one.
- `getBoostedApps` then returns it.